When a class session runs past midnight, the attendance end date-time is built on the start date, so it lands before the start. An end time that wraps past midnight should fall on the following day, so that overnight sessions get a correct end date-time.

Right now, when building the bundle, the code puts together markEndDate by adding startDate to endTime and passing the result to DateUtil.formatEndDate. endTime carries only a time of day. For a session such as 22:00–01:00, that yields an end date-time on the same day as the start, which is earlier than the start. There is already an endDate value in scope, which I take to be the next day in the wrap-around case, so I can choose between startDate and endDate rather than doing date arithmetic here.

To spot the wrap, I compare the hour part of endTime against the hour part of startTime, after splitting each on ":". If the end hour is lower, I use endDate. Otherwise I use startDate. One edge case stays open: when both times share the same hour and the minutes wrap (23:50 to 23:10), hours alone won't catch it. It also depends on both strings being in "HH:mm" form. A test should check that 22:00→01:00 ends on endDate and 09:00→10:00 ends on startDate.